The store page's handlers cannot get what they need from the store screen. The city taken from the intent and the designs shown for the store (or stores) and for the city are not reachable from outside. Handlers need read access to these so they can act on what the page shows.

Today StoreActivity keeps storeItems as a private list of Stores. It holds the city internally and exposes nothing about the designs it loads page by page. The handlers need that state, so I will make storeItems public as a list of strings. I will add a read-only storeCity getter over city instead of opening up city itself, so outside code can read the value but not reassign it. I will also add public storeDesigns and cityDesigns lists that grow as pages load.

Changing storeItems' element type from Stores to String will break every place that still adds or reads Stores from it, and each of those needs a look. The paging code also has to append to the two design lists on each page. If city is lateinit, reading storeCity too early probably throws. A test should pin storeCity to the cityName extra and check that the design lists accumulate across pages.